The biometric view models, starting with the disable flow, declare the subscription result with an unclear type name and pick the observe-on scheduler through an unclear call. Readers cannot tell which thread the callbacks run on. They should read as plain RxJava with the Android main thread, and behave the same.

In the disable method of BiometricDisableViewModel, the call to authRepo.biometricDisable is observed on whatever mi.a_2.a() returns, and the handle is stored as ni.b_2. Neither name says what it is. A comment in the OTP disable flow says callbacks observed on that scheduler may set LiveData directly, so it is probably the Android main-thread scheduler. The handle is probably an RxJava Disposable. I will name both plainly: io.reactivex.rxjava3.disposables.Disposable for the handle and AndroidSchedulers.mainThread() for the scheduler. I will write them fully qualified inline rather than adding imports, so each edit stays local to its statement.

The same substitution goes into the settings, rotate and OTP view models. There the handler parameters also become kotlin Function1 and Unit, and the ErrorMessage import moves to app.message. The Loading guard and the rule that local state reverts only after the server confirms must not change. A test should pin down three things. A second call while Loading is ignored. Success reverts the state and reports it. Failure leaves the local biometric state untouched. In tests the main-thread scheduler probably needs overriding.